The parcel utility's method names don't say how null is handled. In BaseRoute the writer is called writeNullableString but the reader is readString. In LbaCoordinate, SpeedCam and PoliceHotspot the plain names readString, readFloat and readInteger hide that each value is written with a null marker. This makes it hard to check that each writeToParcel matches its Parcel constructor. I want consistent names that state the nullable encoding on both sides. Parcel formats and field order must stay exactly as they are, so existing parcels still round-trip.

Today LbaCoordinate reads its title with ParcelUtil.readString, latitude and longitude with readDouble(parcel, 0.0d), and bearing with readFloat. It writes them with writeString, writeDouble and writeFloat. Other classes use different names for what is probably the same encoding: BaseRoute writes with writeNullableString and writeNullableLong but reads with readString and readLong. Because the names don't pair up, a reader can't tell from a call whether a null marker precedes the value. That matters when the comments in SpeedCam and BaseRoute insist the read order must mirror the write order.

I'll rename the helper to ParcelHelper and name every pair for what it does: readNullableString with writeNullableString, readNullableFloat with writeNullableFloat, readNullableInt with writeNullableInt, readNullableLong with writeNullableLong. The defaulting double read becomes readNullableDoubleOrDefault, which keeps the 0.0d fallback visible at the call site. I'm keeping the helper rather than switching these classes to raw Parcel calls, as the Kotlin Parking4411Location does. Raw calls would change the wire format and lose null handling for fields like bearing.

The main risk is a silent format change. I still need to check that the old readString and writeString really used the same null-marker layout as the nullable variants, so that renaming them is behaviour-neutral. Every call site across the model classes has to move in the same step, including BaseRoute's LatLng and list helpers. A test should write and read back an LbaCoordinate, a SpeedCam, a PoliceHotspot and a route. It should cover both null and non-null title, bearing and strings, and check that every field after the base fields comes back unchanged.